The permission activity-result delegate depends on a separate lifecycle-utils library just to forward onCreate, and callers have to wire it to a lifecycle owner by hand. It should stand on its own and offer a simple way to attach it to an owner, so the launcher is registered when the owner is created.

Right now SSPermissionActivityResultDelegate is a DefaultLifecycleObserver that forwards onCreate first to LifecycleUtils.onCreate and then to the requester, a PermissionRequester.ByActivityResultLauncher built on the given ActivityResultRegistry. That import is the only thing pulling in the lifecycleutils package here. I want to drop that dependency and call the interface's default onCreate through DefaultLifecycleObserver.super.onCreate instead, which is a no-op. That keeps the shape of "delegate up, then requester" without the extra library. I also want a public register(LifecycleOwner) method that adds this delegate as an observer on the owner's lifecycle, so callers don't need to reach into getLifecycle() themselves.

The class comment still says onCreate forwards to LifecycleUtils, so it probably needs rewording. Other call sites that register the delegate manually, or that use LifecycleUtils, need a look. Any build dependency on lifecycleutils may be removable if nothing else uses it. A test should check that after register(owner), moving the owner to CREATED triggers the requester's onCreate exactly once. It should also check that the other lifecycle callbacks still do nothing.